The adapter's bind methods and view holder carry dead code: a discarded `list.toString()` call, a `stringPlus` log message that is built and never used, and an unused `DEFAULT_VALUE` constant. The same kind of clutter runs through several listeners and callbacks. The code should be cleaned up so it says only what it does, without changing any behaviour.

In `onBindViewHolder` with payloads, `list.toString()` is called and its result thrown away. In the two-argument `onBindViewHolder`, `Intrinsics.stringPlus("called onBindViewHolder ", value)` builds a string nobody reads. Both look like leftover debug logging with the log call gone, so all they do is allocate. `NoteViewHolder.DEFAULT_VALUE` is a public static constant set to 0. I'm probably safe removing it, but I still need to check the project for any reader. Other classes have matching leftovers, such as locals copied from `DEFAULT_VALUE` or `SIGN_IN_REQUEST_CODE` and stray `stringPlus` calls, so I'll clean those in the same sweep.

I keep the `checkNotNullParameter` guards, because they do throw on null, and that is visible behaviour. I could swap the unused string builds for real logging, but nothing relies on it and it would add noise. The payload path stays as it is: an empty list does a full bind, anything else rebuilds only the time label. Tests should confirm that a full bind and a payload bind give the same results as before, including treating a null `updatedAt` as 0.